With DEBUG enabled, the encoder writes each H.264 frame to a debug file before handing the bytes to the callback. Doing this consumes the encoder output buffer's position, so the callback can get empty or truncated frame data. If writing the file fails, the file stream also stays open. Debug dumping should leave the frame delivered to the callback intact and never leak the stream.

In the drain loop, when DEBUG is on, key frames go through packHeader(encoderOutputBuffer) and then writeOutputFile. Non-key frames go straight to writeOutputFile(encoderOutputBuffer), and channel.write(packet) advances the buffer's position. Right after that, packHeader2 or conver reads the same encoderOutputBuffer for mH264Callback. Those probably read from the current position, so they can see an exhausted buffer. The fix is to pass encoderOutputBuffer.duplicate() to the debug path. A duplicate shares the content but has its own position and limit, so the original stays untouched for the callback. That costs less than copying the bytes out and avoids saving and restoring the position by hand. I still need to check whether packHeader itself changes its argument's position. If it does, the duplicate covers that too.

In writeOutputFile, the FileOutputStream is declared inside the try block, so if getChannel or write throws, close is never reached. I'll hoist the declaration, set it to null, and close it in a finally block, catching IOException there. A second close after the normal one is harmless. A test should check that with DEBUG on, the callback's byte array matches the encoded frame size.